On a fresh install, when a user opens Settings, ticks the SD-card option and the backup option, and leaves, the ticks are not kept. Reopening Settings shows them unticked again. Choices made in Settings should persist, including the first time they are changed.

When Settings is left, the save code writes each checkbox only if it differs from the stored value. For "sd_jud" and "backup", that stored value is read with a default of true. On a fresh install neither key exists yet, because the first-run "Start" path writes no setting. A newly ticked checkbox therefore matches the assumed true and is never written. Everywhere else these keys are probably read with a default of false, so the screen comes back unticked. The cause is a mismatch between the default used in the comparison and the default used on reading.

I could write every checkbox unconditionally. The cleaner, narrower fix is to make the comparison default match the effective default of false. Then a change away from the unset state is always detected, and an untouched box stays unwritten as before. I still need to check how these two checkboxes are initialised when Settings loads, to confirm false is really what users see.

A test should cover this path: fresh install, "Start", open Settings from the menu, tick checkBox3 and checkBox100, go back. It should then assert that both prefs read true with a false default, and that a new Settings shows both boxes checked.